When an array of keyed items loses some items and gains others in one change, the emitter does not give one clean event per item. The same goes for an array that becomes empty. Each removed item should produce one ITEM_REMOVED event and each added item one ITEM_ADDED event, carrying the right item key and in a stable order, so consumers can trust the event stream.

The array alignment in Helper currently returns the original strings untouched whenever either array is empty. So an array going from [r1, r2] to [] is never aligned and probably does not yield one removal per item. When both arrays hold items, added nodes go into array 2 first, followed by a DELETE_ITEM_MARKER for each removed item. For earlier [a, b] and later [b, c] that gives [a, b] against [c, "__REMOVE_ME__", b]. An index-by-index comparison then pairs a with c and b with the marker, which cannot map to a removal of r1 plus an addition of r3.

I'll skip alignment only when the earlier array is empty, because then every later item is simply added. Added nodes move to the end of array 2, after everything both arrays hold at the same index. Markers then line up with their removed items, so the example becomes [a, b] against ["__REMOVE_ME__", b, c]. The log message and comments need updating to match. The tests should pin down two cases. One is [r1, r2] to [r2, r3], which must give exactly ITEM_REMOVED r1 and then ITEM_ADDED r3. The other is [r1, r2] to [], which must give keys r1 and r2 in order.